The class filter chips in the student list crash when a class has no students. The chips are built from the class list, and an empty class has no student entry, so the screen fails to render. Every class should still get a chip, with empty classes showing a count of zero.

Right now the observer builds an "All" chip and then one chip per name in classNames, labelled "class X(n)". It gets n by calling fragment.studentsByClass.get(key).size(). The class names come from the class list, but studentsByClass is keyed only by classes that actually have students. For an empty class, get returns null, and calling size() on it throws a NullPointerException. The existing comment already points out that this lookup throws.

I could skip empty classes or fill studentsByClass with empty lists wherever it is built. Skipping would hide a real class from the filter. Changing the map would touch code elsewhere that I would have to check first. Guarding locally keeps the chip and shows zero. The chip's key stays key.toString(), so selecting it should filter to an empty list, though I still need to check that path. I'll update the comment to match. A test should give the observer a class with no students and assert there is no crash and the chip label reads "(0)".